The application class exposes its shared state through opaque static names like Appx.B and Appx.C, so call sites such as the download list fragment are hard to read and easy to misuse. The download service, instance and context should have self-describing names everywhere.

In the search list fragment, onCreateView-style setup assigns downloadService from Appx.B. Nothing at the call site says B is the download service, and elsewhere the same class is reached through Appx.C for the instance and Appx.context or Appx.getContext() for the context. That mix of one-letter fields and inconsistent accessors is the problem. The fix is renaming the static members on the application class, not adding local aliases or comments at each use. Aliases would leave the cryptic names in place and keep the split between context and getContext().

This fragment needs only one reference changed, Appx.B to Appx.downloadService. Other callers move in step: C becomes instance, and both context and getContext() become appContext. The behaviour of each site stays the same. After the rename, a compile of the whole project is the real check, since any missed reference to B, C, context or getContext() fails to build. Kotlin callers need a look too, because Java statics appear there as properties. A test should confirm that the fragment still gets a non-null download service after setup.